The VIP question bank test follows a user from the home tab through the VIP subjects, a subject's spot papers and the unpaid VIP payment screen. It never checks the exam-points tab, where chapters list their knowledge points. That tab should behave differently for members and non-members. A non-member who taps a point should land on the point's detail page. A paying member should land on its learning page. Neither path is covered today, so a regression in the membership branch would go unnoticed. The test should pin down both outcomes and capture how the learning page renders.

Today the test opens the VIP entry, taps the first subject and gets the tabbed VA03_TabSubjectListActivity. From there it jumps straight to "tab1", the spot papers, and checks that papers 501–503 are listed. It then opens VIP payment and asserts the order stays unpaid, with state 0. The first tab, "tab0", hosts VA04_VipSubjectListActivity, and it is never touched. That screen shows chapters as groups and their knowledge points as children. Each child's action button should route by membership, and that routing is the piece I want covered.

For the non-member case I can reuse the tab host the test already has. I take the "tab0" activity from the LocalActivityManager and wait with Qb.until for the expandable adapter to have groups. I assert that the first child of the first group is knowledge point "k1", which the fixture probably places in 第一章's first section. I build that child's view through getChildView and click exam_point_child_action. The next started activity should be VA06_ExamPointDetailActivity. Reading the data straight off the adapter is simpler than expanding groups in the real ExpandableListView. The test reads `expandAdapter` directly, so that field has to be reachable from the test. I still need to check its visibility in VA04.

The member case needs a paid order, and the unpaid flow deliberately leaves it unpaid. The test server therefore needs a test-only way to record the order as paid; I'll add setPaid on ApiServer's proxy. After that I log in again with Qb.login(1). I start VA04 directly with classId "111" and tabid 1 rather than going back through the home tab and tabs. I wait for groups, click the same child action, and expect VA08_LearningPointActivity. Logging in again matters, because membership is probably read when the user logs in or when the screen loads, not on the fly.

I also want a screenshot of the learning page through Qb.png as "va08". That probably requires native graphics mode, so the class gets @GraphicsMode(NATIVE). I should confirm this doesn't upset the earlier assertions on list counts and finishing state. Both clicks go through the same child view path, so the test pins the branch on membership alone: the same point goes to VA06 for a non-member and to VA08 for a member. The extra assertTrue import covers the two instanceof checks.